The floating player's fullscreen mode and pinch-zoom choose between "tall clip" and "wide clip" behaviour by comparing the clip's height against a threshold value rather than against the clip's own width. As a result, videos can be treated with the wrong orientation, affecting centering in fullscreen and zoom limits. The decision should follow the video's actual aspect, tall when height exceeds width.

Right now both the fullscreen toggle and the zoom gesture handler branch on clipHeight > landscapeThreshold. In fullscreen, the true branch resets overlayParams.x and y to 0 and sets gravity to Gravity.CENTER. In zoom, it uses dpToPx(AppUtils.popupHeight) as the width floor, while the other branch uses popupWidth, per the comment. The name landscapeThreshold suggests a fixed cutoff, and I still need to check how it is set. But what these branches actually care about is whether the clip is taller than it is wide, and no single fixed number can answer that for every video. So the comparison should be against the clip's width.

Rather than adding a separate width field next to the threshold, I am repurposing the field as clipWidth so it sits alongside clipHeight and reads plainly in both conditions. Whatever assigns it, probably the code that learns the video size, possibly in other files, has to store the clip's width from the same source as clipHeight, or the comparison stays meaningless. I also need to update the zoom comment to match. A square clip, where height equals width, takes the else branch in both places. Tests should cover three cases: a tall clip that gets centered and uses the popupHeight floor, a wide clip that takes the other path, and a square clip.